On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer should stop while the screen is not visible and carry on from where it was when the user comes back. Otherwise the rest period runs out unseen.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running in the background, so timeRemaining keeps draining while the activity is stopped. The screen already has a manual pause/continue flow built on isPaused, isCanceled and timeRemaining, with a "continuar" button that presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and trigger the continue button with performClick.

The flag matters. If the user paused manually before leaving, the screen should come back still paused, not auto-resume. I still need to check that countDownTimer is never null on the first onStop, and that the continue handler really restarts from timeRemaining and clears isPaused. The same fix applies to every sibling pause activity that shares this pattern. A test should pin down three cases: a stop/start mid-countdown keeps the remaining time, a manual pause survives backgrounding, and a canceled timer never restarts.